In the click listener that builds the playlist for the video player, the loop variable is called `videoPathO`. The name is unclear, and it is misleading because each object holds a name as well as a path. I want a clearer, descriptive name so the loop reads plainly, with no change in behaviour.

When a video item is clicked, the listener clears `videoPathList`. It then goes through `adapter.items` in order and, for each one, creates a `PhoneVideoFileData`, copies its name and path into it, and appends it. Afterwards it calls `MediaUtils.openPlayerList` with the clicked `position`. The local variable's name, `videoPathO`, is unclear. It also suggests the object holds only a path, when it carries both the name and the path. Calling it `videoData` describes what it actually is. I considered renaming the list too, but `videoPathList` is probably used outside this loop, so I'm leaving it alone.

This is purely a rename inside the loop. The order of items, the fields that get copied, and the existing comment saying `position` indexes into `videoPathList` all stay correct. Because the variable is local to the loop, nothing else has to change. No new test is needed. At most, a check that clicking still opens the player at the right index with the same list contents.